The serializable block and chunk wrappers now resolve their world object through an explicit method call rather than a property. The mine loading code still uses the old property access, so it no longer builds and saved mines cannot be read back.

MineReader deserializes stored lists and maps of SBlock and SChunk entries. For each entry it resolves the live object through the wrapper, using sBlock.block or obj.chunk. It drops the entry when that comes back null, and it silently skips entries whose key or value has an unexpected type. Since the wrappers now expose the resolution as getBlock() and getChunk() instead of properties, every one of those reads has to call the method. There are four sites: the UUID-valued map, the Int-valued map, the block list and the chunk list.

I keep everything else as it is. The null checks, the type guards and the file-order insertion into lists stay unchanged, so behaviour should be identical. The change is only in how the wrapper is asked for its target. Any other callers of SBlock or SChunk probably need the same update, and I still need to check them. A test should round-trip a saved mine and confirm that null-resolving entries are still dropped.